After the list behind this RecyclerView adapter is replaced with a shorter one, tapping an item or selecting one by position can crash. The old selected index may lie beyond the new list. Selecting should just work, clearing the previous highlight only when that entry still exists.

In MyAdapter, both the click listener and the position-based selection method start by clearing the previous choice. They set items!![selectedPosition].isSelect to false and call notifyItemChanged(selectedPosition). They never check that selectedPosition is still a valid index. If items is swapped for a shorter list while selectedPosition still holds an old, larger value, that index access throws. In the click listener the try probably catches it, which skips the new selection entirely. In the position method it escapes. The position method already checks the incoming position against it.size, but it does not check the stale index.

I'll guard both places so the previous choice is cleared only when selectedPosition < size. Otherwise clearing is skipped and the new selection proceeds normally. Resetting selectedPosition wherever items is replaced would also work, but it depends on every setter remembering to do it, and I'd still want to look at how items gets assigned. The check only tests the upper bound, so a negative selectedPosition would still fail. A test should shrink the list below the old selection and confirm that both paths select the new item without throwing.